Reading the wireless M-Bus settings back from a module goes wrong when the module's reply is incomplete. If one of the data-record parameters or another expected value is missing, the setup still tries to build every setting from the reply. That can fail outright or fill the settings with values that were never read. An incomplete reply should leave the wireless settings alone instead of being half-parsed. A complete reply should be handled exactly as it is today: padded secondary address, the mode settings, and the merged set of telegram records.

In the state that handles the module's reply, the code first checks that several values can be read, including the three data-record parameters. The block under that check does nothing, though. Everything after it runs unconditionally. It reads and zero-pads SecondaryDeviceAddress to 8 digits and builds the encryption, diagnostics, sending-interval, radio and wireless-mode settings through getIntOrDefault. It reads the diagnosis package size with a default of 32, clears the AES key to an empty string, and merges DataRecordOne, DataRecordTwo and DataRecordThree into one HashSet of TelegramRegister.

The cause is plain: the guard was written but never wrapped the work it guards. When readValue returns null for a parameter, the code goes on anyway. Calling getFormatted on a missing secondary address probably throws. Handing a missing raw value from reader.getDevice().getRawValue to TelegramRegister.populateFromBytes probably either throws or leaves the record set incomplete. In both cases the configuration ends up in an inconsistent state. The integer settings look safer because getIntOrDefault falls back to -1 or 32. But a -1 pushed through fromValue still gives a setting that was never actually read, so that path is not really harmless.

The fix I'm choosing is to move the whole parsing block inside the existing condition. Settings are then populated only when every checked value is present. I could instead add a null check around each read, or give each field its own default. That would keep partially read settings, and it would let a missing data-record parameter silently shrink the record set, which looks like a real configuration. The condition already says what "complete" means for this reply, so honouring it as all-or-nothing is the smallest and clearest change. The code inside the block stays as it is. That covers the padding loop and the merge of the three data-record PIDs, where a code listed in more than one of them is kept once.

One consequence needs thought. When the condition fails, secondaryAddress, encryption, aesKey, diagnostics, sendingInterval, radio, wirelessMode, diagnosisPackageSize and records keep whatever they held before. On a first read that is probably null or a field default. I still need to check the code that uses these fields afterwards, such as the page rendering or the write-back path, to confirm it copes with settings that were never populated. It should not assume they always are. Part of the condition sits above the lines in question, so I should also confirm exactly which parameters it checks. SecondaryDeviceAddress needs to be among them for the address read to be covered.

The state == 10 branch that follows reads a nested response with its own reader. That is a separate path and I am not changing it here. Whether it has the same unguarded pattern is worth a look, but it is outside this fix.

Tests should cover two cases. First, a reply that lacks one data-record parameter, for example DataRecordThree. That must not throw, and it must leave the wireless settings unset or at their prior values. Second, a complete reply must give the same results as before. The secondary address must come out zero-padded to 8 digits. The enum settings must map from their integer values. The diagnosis package size must fall back to 32 when absent. A record code that appears in two of the data-record parameters must show up only once in records.